The remote stub classes for the feature objects do not compile as Java source. Their imports, parameter types, return types and casts name nested types with a dollar sign, as in NXObject$AttributeType, Update$Option and Feature$DiagnosticType, and javac does not accept these spellings in source. Until that is fixed, the stubs cannot be built with the rest of the project, and anyone who edits them has no compiler check on their changes. The stubs should name these nested types in a form that compiles, with no change to what each remote call sends or which operation it reaches.

Each stub method forwards to this.ref.invoke with a Method field, an Object array of arguments (or null when there are none) and a fixed long hash. It then casts the reply to the declared type, such as NXObject$AttributeInformation[] or NXObject$ComputationalTime. Throughout this file, nested types from garnerix are spelled by their binary names: NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and Feature$DiagnosticType. That spelling appears in the import block, in many parameter lists, in several return types and in the casts on replies.

That spelling is the whole problem. The dollar form is what the JVM uses inside class files. In source, a nested type has to be named through its enclosing class, as NXObject.AttributeType or Update.Option. Because javac rejects the dollar-named imports, the file fails to build at the first of those imports. The fix is to import the outer types and write every use in dotted form. NXObject and Feature are already imported. Update is not, so it needs its own import.

One option is to import the nested types directly, as in import garnerix.NXObject.AttributeType, and use bare names. I prefer the qualified dotted form. It keeps each signature close to the current text, so anyone comparing a method against its Class-array lookup can still see which outer type each parameter belongs to. It also avoids a short name like Option, which could collide with some other type. The dollar imports can simply become plain imports of the outer class. Several of them will then read as the same import garnerix.NXObject line. Java allows identical single-type imports to repeat, so this compiles and keeps the import block the same shape as before, but it is worth tidying later.

The behavior on the wire has to stay exactly as it is. The dotted and dollar spellings refer to the same class at runtime, so the casts, the Method objects and the values passed to invoke do not change. I am changing no hash constants, Method fields, argument arrays or argument orders. Overloads that differ only by parameter list or Method field, such as the two deleteAllAttributesByType forms, the getUserAttribute pair and the two setTimeUserAttribute forms, keep their bindings. The static block that resolves the Method fields probably names these same types in its Class arrays, and if it uses the dollar spelling it needs the same fix, so I still need to look at it. Doc comments that mention NXObject$ComputationalTime are not compiled, so they can stay as they are.

Other stub classes built the same way, such as EdgePrep_impl_Stub, Keyway_impl_Stub and ClampingSlot_impl_Stub, use the same dollar imports and signatures. They need the identical conversion, or the build will fail on whichever one is left.

The first test is that every converted stub compiles. Beyond that, a reflection test should load each stub and check two things. Every public method's parameter and return types should equal the matching method on the remote interface. Each Method field should resolve without error. A round-trip test against a mock RemoteRef would confirm that the argument arrays and hashes passed to invoke do not change, which guards against accidental reordering, for example in setUserAttribute(String, int, int, Update.Option), where swapping the index and the value would still compile.